The query parameter classes, including QueryExecReportPapams, carry a "Papams" misspelling in their names. It is an eyesore and makes the classes easy to mistype or miss in searches. They should be spelled "Params", matching QueryNotificationsParams. The JSON they send must not change.

QueryExecReportPapams holds the exec_report and exec_report_group arguments. Its toString() passes the object and its own class literal to the shared Gson. The sibling classes for unit_info, exec_cmd, driver_quality, msgs, create_geozone and login share the misspelling, while QueryNotificationsParams is already spelled correctly. I'll rename this class to QueryExecReportParams, and its constructor and the class literal in toString() with it. Every key comes from @SerializedName, so the serialized output stays the same regardless of the Java name. I'll rename the sibling classes in the same pass so the naming is consistent.

Each rename means updating the imports and constructor calls. That includes ModelImpl, which I'm also tidying while I'm there. Whatever builds the exec_report params (still needs a look) has to change too, and so does the Javadoc in QueryMessagesParams that names the driver-quality class. I'll then search the project for any leftover "Papams" in code, comments or string references. A test should check that each renamed class's toString() gives the same JSON keys and values as before.